When MainActivity is started directly, skipping the splash screen, with an itinerary's flight info in its intent (for example from a flight notification), the itinerary detail screen can be pushed twice. The user then has to back out through a duplicate detail screen. Opening the app this way should show that itinerary's detail exactly once. Separately, the asset file descriptor opened for the airplane whoosh sound is never closed.

In moveToItineraryDetail, the stack work runs inside a Runnable posted to a Handler. The Runnable pops the tab's ActivityStack to the beginning, pushes the itinerary list and then the detail, and only then removes "flight_info" from getIntent(). The posting is deliberate, so the stack exists before it is used. But the no-splash path goes through exitSplash in onCreate, and onResume follows before the posted Runnable runs. The extra is still in the intent at that point, so onResume probably calls moveToItineraryDetail a second time and posts a second push of the same detail screen.

I'll move the removeExtra call so it runs synchronously at the top of moveToItineraryDetail, before anything is posted. I'll keep the itineraryId read first. The Handler post stays where it is, because the posting still matters for the stack's existence. Only the guard has to happen earlier. While in this file, I'll also close the AssetFileDescriptor right after setDataSource, since the player has the descriptor by then.

For the test, I'll build MainActivity with the no-splash extra and a flight_info bundle, idle, and count the Flurry "Displaying: ItineraryDetailActivity" log events. The count should be exactly one.